The connect screen's layout binding and fragment expect things from ConnectViewModel that it does not offer. The binding needs to know which flipper child to show (the button or the progress indicator), whether the button is enabled, and whether the screen is still loading, since the no-code link shows until then. The fragment needs to know which screen to open for each connect event. The loading flag is private today, so nothing outside the view model can read it, end it or wait for it. I want the view model to expose these so the screen binds and navigates correctly.

ConnectViewModel holds a MutableStateFlow of ConnectState and exposes it read-only as uiState. From uiState it derives fieldsLiveData and inputStateLiveData. Its loading flag is a private loadingState that starts as true, so no caller can end it or wait on it. The binding tracks dirty bits for a flow LiveData, a loading flow and a state LiveData, and calls submit and emits events through the view model. Those bound members do not exist yet. That gap is the whole need.

I'll derive the new values from uiState the same way the existing LiveData are derived. flowLiveData gives 1 when inputState equals ConnectDoneParcel and 0 otherwise. The comment calls this "while a code is being checked", and I should confirm that ConnectDoneParcel really is the in-flight state. stateLiveData is true only when every field passes isRequired(). I'm reading that as "filled as required", but I'll check what isRequired actually tests. I'll rename loadingState to a public loading and expose it directly rather than wrap it in asStateFlow, because the binding reads the flow itself. Two helpers go with it: loadingFinished() ends loading for the path where no code has to be looked up first, and awaitLoadingComplete() suspends on loading.first { !it }. If loading has already ended, the await returns at once. If nothing ever finishes loading, it waits forever, so every path in the fragment has to reach loadingFinished or whatever lookup clears the flag. The backing state also becomes public, probably for the binding or the fragment. Writes to either flow should still go through the view model's own functions.

For navigation I prefer mapping events to NavDirections in the view model over a when block in the fragment. The event data and the flow type already live here, and the fragment only has to collect and navigate. ConnectPermissionEvent, CollectIxsafenEvent and CollectUserDetailsEvent each map to their generated action. Any other event maps to null and is dropped. Because this is a separate collector on events, it shouldn't take events away from other collectors, but I'll confirm how events is declared. The three actions take their arguments in different orders: connectCode, organizationName, type for permission, and connectCode, type, organizationName for ixsafen. I need to check each order against the nav graph's generated arguments, since swapped Strings would still compile. This requires imports for NavDirections, Flow and mapNotNull. The fragment and binding must move from loadingState to loading.

Tests should cover these points. flowLiveData is 1 only for ConnectDoneParcel. stateLiveData turns false when any field fails isRequired. Each of the three events yields the right direction with its arguments in the right slots, and other events produce nothing. awaitLoadingComplete resumes after loadingFinished and returns immediately when loading is already false.